The Robolectric job test classes in the test suite have built up a lot of dead imports. Examples are Dialog, Looper, Fragment, FragmentActivity, ShadowDialog, KDHandler, GsonUtil, java.time.Duration and several module and entity classes. None of them are used any more. They produce compiler and IDE warnings, hide which dependencies each test really has, and make the files harder to read. The test files should import only what they use, and test behaviour must not change.

This test file, like its sibling job-test classes, imports classes that nothing in its body refers to any longer. They were probably left over from earlier versions of the tests that opened dialogs, drained the main Looper, or reached into KDHandler and GsonUtil directly. In this file the unused ones are assertNotNull, Dialog, Looper, Fragment and FragmentActivity, Duration, ArrayList and Callable. The same goes for KDHandler, TruckModule, RawMyInfo, GsonUtil and ShadowDialog. The imports that stay still have users: Activity, Intent, Bitmap, Uri, Environment, AdapterView, CheckBox, JsonObject, File/FileOutputStream, AuthModule, the keyboard util, MyTabStrip, ShadowAlertDialog, ShadowEnvironment and ShadowToast.

I am only deleting imports and not touching any test logic, so this is purely a hygiene pass. I could add a lint rule or a build check against unused imports, but that is a separate decision. For now a plain cleanup across the related test files keeps the scope small and easy to review. Those files also drop PullToRefresh, SweetAlertDialog, HttpError and similar unused imports.

The risk is removing an import that is actually used, for example a type named only in a cast, a generic argument, or a static reference deep in a helper method. Any such case would fail compilation rather than fail silently, so a full compile of the test source set is the real check. Running the whole job-test suite afterwards should give the same results as before. No new test is needed, because behaviour is unchanged.